The chart view, and several other UI pieces, still hard-code colour literals such as 0xFF141518, 0xFF6FB7FF, 0xFFFFC23A and 0xFFB5BAC1 next to calls that already use Theme colours. So the same blue, amber, grey and dark background are spelled out again and again across the code. Any change to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched colours. I want every colour the chart draws to come from the shared theme, so the palette lives in one place and the chart stays in step with the rest of the UI.

Today Chart.render mixes two styles. Some colours come from Theme (strong, soft, line), while others are raw ARGB literals. The background fill uses 0xFF141518. The far-point ring and its legend sample use 0xFFFFC23A. The selection ring and the rubber-band box use 0xFF6FB7FF, with the box fill being Theme.alpha of that blue at 48. The axis labels and the legend shape samples use 0xFFB5BAC1. The render comment notes that the background is filled before the weapons branch, so Ranking draws on the same background. If the background changes, the ranking changes with it.

These literals are not one-offs. The same values recur in Ranking, Controls, Focus and Kit. That blue marks hover, focus and selection. The grey is muted label text, and 0xFF141518 is the background of text fields and checkboxes. So they are real roles in the palette that were simply never named. The fix is to give them names in Theme and have every call site read those names: desk for the dark field background, accent for the blue, warning for the amber, muted for the secondary grey. The other files want the same treatment with text (0xFFDBDEE1), error (0xFFFA777C), ink (0xFF101010) and panel (0xFF191A1D). I'd rather name fields by role than by hue. "warning" still reads correctly if the amber is ever swapped.

One alternative is a chart-local set of constants. That would tidy this file but keep duplicates across the other classes, and the palette would still be scattered. Another is to leave the literals and add a comment. That does nothing for consistency. Putting everything in Theme matches how the file already uses Theme.strong and Theme.soft, so it is the natural home.

Most of the mapping is mechanical, but I need to be careful that each new constant holds exactly the old value. The aim is zero visual change. The tooltip background in Kit is 0xFF191A1D, not the chart's 0xFF141518, so it needs its own name (panel) rather than being folded into desk. Theme.alpha(Theme.accent, 48) must produce the same translucent fill as before, which it will as long as accent equals 0xFF6FB7FF. In the Controls button, the primary text colour is 0xFF101010 on a blue fill. That is "ink", distinct from the normal text grey, so I keep it separate rather than reusing text.

Beyond this file, the same sweep has to land in Ranking, Controls, Focus and Kit, and probably in other UI files I still need to check. Theme itself needs the new fields. Once the sweep is done, a search for 0xFF hex literals in the UI code should turn up only the Theme definitions, plus any deliberate exceptions such as tier or mod colours, which I still need to look over.

For testing, the main thing to pin down is that nothing looks different. A simple check is to assert the values of the new Theme fields: desk 0xFF141518, accent 0xFF6FB7FF, warning 0xFFFFC23A, muted 0xFFB5BAC1, text 0xFFDBDEE1, error 0xFFFA777C, ink 0xFF101010, panel 0xFF191A1D. I'd also compare screenshots of the scatter chart with a selection, a box drag and far points showing, and of the weapon ranking with its background.